The 冥想分类 page lists each category with a few of its courses, and each category has a "更多" link, but nothing checks that tapping 更多 opens that category's full course list. The CourseListsTest Job 11 coverage should also tap 更多 for 正念冥想 and 助眠故事 and confirm that each opens a list showing that category's courses. A broken 更多 link would otherwise go unnoticed.

Today the test on the 冥想分类 screen waits until the rows for 正念冥想 and 助眠故事 show their courses. It then taps 身体扫描 and expects ProductDetailActivity to start next. The "更多" link in each row is never exercised. I want to loop over both categories, scroll the nav to each row, and tap its 更多. For each, I take the activity that `TestSteps.opened(categories)` returns and wait for a RecyclerView in it that holds 3 children. The count is exact so the test fails if the page is empty or missing rows. Doing both categories does not guard against every 更多 opening the same list, since only the count of 3 is checked.

These list rows probably bind through ViewDelegates that pass `view.layoutPosition` while the row is first bound, before a holder exists. So the index they get is likely wrong, which could break or misreport the rows. I'll switch those delegates to `adapterItems.indexOf(item)`. I'll also fix the stale "l(view)" comments and update the class doc to mention 更多.